The generated enum DeviceType under BidRequest.Device still refers to the protobuf runtime through opaque, single-letter type and method names (bml, blq, bjv, bjw, plus calls like e(), j(), f() and a()). That is unlike the rest of the ads message code, which is moving to the normal protobuf runtime API. As things stand it is hard to read, hard to check against the .proto definition, and ties us to a runtime that no longer matches its siblings. I want this enum to use the standard protobuf enum interfaces and descriptor accessors, with its values, numbers and lookup behaviour left exactly as they are.

Today `MessageLaunch$BidRequest$Device$DeviceType` implements an interface called `bml`. It keeps its number-to-value map as a `blq`, and it types its descriptors as `bjv` and `bjw`. From how they are used, these match the protobuf enum contract. `bml` plays the role of the message-enum interface. `blq` is the lite value map, since the anonymous class overrides `findValueByNumber`. `bjv` and `bjw` are the enum descriptor and value descriptor. The calls fit the same pattern: `e()` returns the list of values, `j()` returns the containing message's enum types, `f()` gives the value's owning type, and `a()` gives its index. The names are unclear, but the behaviour is plainly the generated-enum pattern.

The sibling enums `OsType`, `ConnectionType` and `User$Gender` are being moved to the real protobuf types in the same way. So I map each name one-to-one. `bml` becomes `ProtocolMessageEnum` and `blq` becomes `Internal.EnumLiteMap`. `bjv` becomes `Descriptors.EnumDescriptor` and `bjw` becomes `Descriptors.EnumValueDescriptor`. The methods map as `e()` to `getValues()`, `j()` to `getEnumTypes()`, `f()` to `getType()` and `a()` to `getIndex()`.

I could hide the old names behind a thin adapter instead. That would leave the opaque layer in place and make DeviceType differ from its siblings, so I am replacing the types directly. Nothing else in the class moves. The constants, `VALUES`, `internalValueMap`'s lookup through `valueOf(int)`, and the `IllegalArgumentException` text all stay the same.

The key detail is the index into `getEnumTypes()`. DeviceType uses 0, OsType uses 1 and ConnectionType uses 2, and these must keep matching the declaration order inside Device. `valueOf(EnumValueDescriptor)` still compares descriptors by identity, so it only works if `Device.getDescriptor()` now returns a real `Descriptor` from the standard runtime. I still need to check that `MessageLaunch$BidRequest$Device` and the outer file descriptor are converted too. Otherwise none of this compiles. I also need to check that callers of `internalGetValueMap()` and `getValueDescriptor()` expect the new return types.

A test should pin down several things. `getDescriptor().getName()` should be DeviceType. `getValueDescriptor()` should round-trip through `valueOf(EnumValueDescriptor)` for every constant. Passing a descriptor from OsType should throw. `internalGetValueMap().findValueByNumber` should return the right constants for numbers 0 to 3.